The battle-screen drawing helpers for the five worlds are misnamed. They are called performAttackOne through performAttackFive and take parameters named skillTime, turnRange, timeValue and animId. In fact they only draw a world's backdrop, HUD and bottom bar. Their callers, the drawWorldNIntro methods, pass hp, exp, level and stage. Anyone reading the class or the docs around it is misled into thinking these methods run combat logic. Rename them and their parameters to match what they draw and what they receive, and update the related comments. Drawing behaviour stays exactly as it is now.

Right now there are five package-private methods, performAttackOne through performAttackFive. Each calls drawStageBackdrop with its world number and the last argument. Each calls drawHud with the world number, that same last argument, the first two arguments, a literal 0 and the third argument. Each calls drawBottomBar with GameDatabase.userInfo.gold. World 1 draws the bottom bar before the HUD, and the other four draw the HUD first. World 4 also takes a scrollMode. When its last argument is below 4, it draws the castle scroll from BattleController.scrollX when scrollMode is 1, and pins the scroll to 0 when scrollMode is 0. Nothing in these bodies performs an attack.

The callers make the real meaning plain. drawWorld1Intro through drawWorld5Intro pass hp, exp, level and stage straight through, in the same order. So skillTime is hp, turnRange is exp, timeValue is level and animId is stage. The names are simply wrong, and they also leak into the class-level comment, which says the performAttack methods run drawStageBackdrop, and into the world 4 comment about "animId below 4".

I want the names to follow the pattern the intro methods already use, so I'm going with drawWorld1Screen through drawWorld5Screen. The parameters become hp, exp, level, stage, and scrollMode stays as it is for world 4. One option is to fold the bodies into the drawWorldNIntro methods and delete the helpers. I'd rather not: the two-layer split exists now and other code may reach the helpers directly, so a rename is the smaller move. I also won't merge the five into one method taking a world number. World 1's different draw order and world 4's scroll branch would then need conditionals, and that turns a naming fix into a behaviour risk.

The main hazard is argument order. I'm renaming positionally, so every parameter keeps its slot and every drawHud call keeps its argument order, including the literal 0 in the fifth position. The order inside world 1 (bar before HUD) must stay, and so must world 4's comparison against 4 and its scrollMode branches. I'll fix the comments alongside the renames. The class doc will name the drawWorldNScreen methods, the world 1 comment will say "other worlds" instead of "other attack variants", and the world 4 comment will say "stage below 4".

The helpers are package-private, so anything else in the same package that calls performAttackOne..Five by name would break. Nothing else is expected to change in this pass, but I still need a project-wide search for those names, including any reflection or string lookups, before I rename.

No behaviour changes, so a test should pin down equivalence. For each world, calling drawWorldNIntro with distinct hp, exp, level and stage values should produce the same sequence of drawStageBackdrop, drawHud and drawBottomBar calls with the same arguments as before. That means stage passed to both backdrop and HUD, hp and exp in the HUD's third and fourth slots, 0 fifth and level sixth. For world 4, stage values of 3 and 4, each with scrollMode 0, 1 and another value, should cover the scroll branch. If the drawing can't be intercepted, compiling the project and checking that every caller still resolves is the minimum.